The profile menu binding class, along with its sibling bindings, calls into the data binding base class through short, meaningless names: an unclear import of e_2, with r0, p0, k0, n0 and s0. This makes the binding hard to read. It also keeps it from lining up with the standard androidx ViewDataBinding contract, so anyone maintaining it has to guess what each call means. The binding should speak the normal data binding API so its purpose is obvious and it works against the real library class.

Right now ProfileMenuBinding imports androidx.databinding.e_2. Its public constructor maps 28 slots through e_2.r0, with slot 0 for the ScrollView root, and the private constructor ends by calling p0. It overrides k0, which clears mDirtyFlags. It overrides n0, which reports whether any flag is set. It overrides p0, which sets the flag to 1 and then calls s0 after the lock is released. Going by their behaviour, these match mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding.

I'll switch the import to ViewDataBinding and call mapBindings(null, view, 28, null, sViewsWithIds); the leading null is the binding component. Then I'll rename the three overrides and the two internal calls. Bodies, locking and the flag values stay exactly as they are. The real ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to add both. This layout has no variables and no observed fields, so each one just returns false. Renaming is better than adding adapter methods that forward old names to new ones. The sibling bindings (Notes, Toolbar, SpeakerText, ChangePassword) need the same treatment so nothing still depends on e_2. Some of their comments still mention k0, n0 and p0; those should probably be updated too.

A test should inflate the profile menu and check three things. First, the root is tagged with R.id.dataBinding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, invalidateAll makes it true again. setVariable should return false for any id.